Rounding a Double to an int in the chart and UI helpers goes through DatabaseProvider, which is a database class. That makes UI code depend on the persistence layer for simple math. Double rounding should use the standard Kotlin rounding directly, keeping the same results.

In ChartScreen, roundToInt(Double) forwards to DatabaseProvider.roundToInt. The Float overload already goes through MathUtil, and its comment wrongly says it routes through DatabaseProvider as well. The DatabaseProvider version is probably just a thin wrapper around kotlin.math's roundToInt. I could send the Double overload through MathUtil to match the Float one, but calling value.roundToInt() from kotlin.math directly is simpler and adds no indirection. That needs the kotlin.math.roundToInt import. I'll also fix the Float overload's comment so it only mentions MathUtil.

The same dependency shows up elsewhere. UiMath.roundToInt and every call in ComboRateTable switch to MathKt.roundToInt. SetLogDao's createFlow and the expand-less icon lookup also stop using DatabaseProvider. Kotlin's roundToInt throws on NaN, so NaN handling still needs a look to confirm behaviour stays the same, and half values should still round up, for example 2.5 to 3. A test should pin that down and check that values like 111.6 still round to 112 in ComboRateTable's even-gap logic.